The installed-app entry class in android.support.v4.cleaner and a few of its companions carry unreadable names like u10f0, ueae, u52a and u922. Anyone reading the virus result list, the uninstall list or the icon animation cannot tell what these types hold. They should get descriptive names, and behaviour should stay exactly as it is.

The class in android.support.v4.cleaner currently named u10f0 holds an installed app's name, package name, size, transient icon, index and checked flag. Its name says nothing about that. It is used widely: AppGlobals.appInfoList, the loop in AccIconLayout, VirusAppAdapter's item type, the uninstall adapter ueae with its callback u52a, and the listing helpers in u922. I am renaming these to InstalledApp, UninstallAppAdapter, OnCheckListener and AppUtil. The accessors (Ϳ, Ԩ, ԭ and so on) stay as they are, because renaming them would widen the change far beyond the types. The toString prefix and the log tag in AppUtil should follow the new names.

This test file casts the virus adapter's items to the old class, so both casts in VirusActivityTest must point at InstalledApp. The assertions themselves, on package names, counts and visibility, stay unchanged. That makes them a good check that the rename alters nothing. Other references in the project probably need a sweep too.

One thing to check is Gson: the saved virus-list JSON is probably read back into this class. Renaming the type does not change the field names, so stored data should still load.